The list helpers for reading row titles, counting rows and tapping an entry in a popup list live only in the supply/demand list test. Other tests, including the one for the supply/demand post list, reach into that test class for them, and new tests for the offer tab and for administering posts need them too. They should be available to every server-backed test, not tied to one screen's test.

Right now SupplyDemandListActivityTest declares three static helpers. titles reads the id_tv_title text of each visible child of a RecyclerView. rows returns the adapter's item count, or 0 when there is no adapter. choose waits until a ListView holds an item equal to the given text, then performs an item click on it. Another supply test imports choose statically from this class, which couples unrelated tests together. The offer and administration tests I am about to write need titles and rows as well, and they sit in a different package. So I am moving the three helpers into ServerTest as protected statics, next to text and await, with ServerTest importing ListView, RecyclerView, ArrayList and List. Then every subclass gets them by inheritance, and the static import of choose can go.

The bodies stay the same: choose still waits before it clicks and still passes null as the view. Once they are moved, this class no longer defines them, and its own calls resolve to the inherited versions. The popupList helpers that read private popup fields stay here, because they are specific to this screen. I should check whether the now-unused imports in this file can go. The existing tests in this class pin down the behaviour, so they should keep passing unchanged.